The WebView setup in this activity uses bare numbers for the API-level checks and for the mixed-content mode. A reader has to know the mapping to see what they mean. Replace them with the named Android constants so the code reads clearly and matches the sibling website activities. Behaviour stays exactly the same.

In the cookie and WebView settings block, the code checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState(WebSettings.PluginState.ON)`. Nothing says what 21, 2 or 7 mean. The fix is to use the framework names, which have the same values: `Build.VERSION_CODES.LOLLIPOP` for 21, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, and `Build.VERSION_CODES.ECLAIR_MR1` for 7. The plugin check must stay a strict `>` against ECLAIR_MR1 and must not become `>=` against some other code, so the boundary is unchanged.

A comment next to each literal would be another option, but it can drift from the code. Named constants are checked by the compiler and are inlined, so the compiled result is identical. The other website and custom-page activities get the same cleanup, which keeps them consistent. Since the behaviour is unchanged, the only test needed is that the app compiles and the WebView still loads mixed content and plugins.